The community page's questions section does not have test coverage for its ask button. When the questions answer includes the label and link for asking a new question, the section should show that label next to the answered questions and the "more questions" entry. We also ship two community fragments, the older KCommunityFragment and CommunityFragment, and only the first is covered. Both should list the answered questions and show the ask button. Without this, either fragment could silently drop the ask entry point or the whole questions list.

The test's open() helper always builds a KCommunityFragment. It places it into FeedListActivity's fragment_container with commitNow and then idles the main looper in a bounded loop so the answered request can land. The single positive test writes a canned ListIndexAsk answer inline. It then checks that question_layout is visible and that its texts include "More questions" and the question title. The answer has no ask-button label or link, so nothing checks that part of the section. CommunityFragment is not exercised at all.

I want to point the same checks at both fragments without copying the setup. The simplest route is to have open() take the fragment to attach and return it as a plain androidx Fragment. The callers only use getView(), so they need no specific type. The alternative is a second helper hard-wired to CommunityFragment, which would duplicate the looper-idling loop, so I'd rather pass the instance in. The canned answer moves into its own helper so both positive tests write the same data. It gains the ask button's text, "Ask a question", and a source URL. The KCommunityFragment test then also asserts that the label appears. The new CommunityFragment test asserts that the title and the ask label both appear. I put them in one assertTrue whose message is the shown texts, so a failure still prints what was rendered.

Some points are assumptions I still need to check. The new test assumes CommunityFragment uses the same question_layout id and renders the ask label as a TextView that texts() collects. The other test class now clears ACache in tearDown because answered pages stay cached across tests in one process. That could matter here too. The "without an answer the section is hidden" test stays on KCommunityFragment and relies on no cached questions page. I need to check whether this class already resets that cache, and add the same clearing if it does not.

The tests should pin down three things. With the answer present, both fragments show the question title and the ask label. KCommunityFragment additionally keeps a visible section with "More questions". With no answer, KCommunityFragment's section stays GONE.